The static accessor on BaseApplication that returns the application-wide Context is called getTag(). The name says nothing about what it returns. Readers of UserSession, DeviceInfo, ImageLoader, the HTTP client setup and the recording views have to look up the accessor to learn that it gives a Context for SharedPreferences, content resolvers and storage paths. Its name should say plainly that it returns the application context, and every caller should use the new name. No behaviour should change: the same stored keys and defaults, and the same null handling at each call site.

In UserSession, every preference read and write goes through BaseApplication.getTag() cast to Context. That covers the stored user JSON in login, loadUserInfo and logout, and the notify and voice flags with their default of 1. The companion function is declared as getTag(): Context? and returns helper.getContext(). The value is an application context, and the word "tag" hides that. A reader of the UserSession code could easily take it for some identifier string that happens to be cast.

The fix is a rename of the accessor to getAppContext(). It keeps the @JvmStatic annotation, the nullable Context? return type and the delegation to helper.getContext(). One option is to keep getTag() as a deprecated alias. I don't want two names for the same thing, so I'll rename it outright and update every caller in one go. Another option is to leave the accessor alone and add local helpers in each class. That would scatter the fix and leave the confusing name at its source.

Every caller has to move with it. In UserSession that means all the `as Context` casts. In DeviceInfo it is the Android ID lookup, the screen size, the package info and the package manager. It also covers the recording views' file paths, the OkHttp cache directory lookup, ImageLoader.getGlide, and the comment there that names the fallback. The existing null handling stays as it is at each site: `?.` in DeviceInfo, `!!` in the recording views and in the DeviceInfo package-name lookup, and `as Context` in UserSession. The `as Context` casts would still throw when the helper returns null, the same as before. Because the function is @JvmStatic, any Java callers would also break under the old name. I still need to search the whole project, Java sources included, for remaining getTag() references, and confirm nothing else in the project is named getTag before I replace text.

Since this is a pure rename, the build is the main check. A test should pin down that getAppContext() returns the same object as helper.getContext(). It should also check that a UserSession login then loadUserInfo round trip, and the notify and voice defaults of 1, behave as before.